Provisioning a role to an organization through the SSO integration only works when the integration's directory type is AD, which uses the "AD Group" resource and its UD_AD_GR form. Deployments whose integration is set to OID or OUD cannot provision roles as organization groups, because those types are not recognised. Roles should also be provisioned for those types: OID through the "OID Group" resource on UD_OID_GR, and OUD through the "LDAP Group" resource on UD_LDAP_GR. The group name should land in the form's group column, so OID and OUD customers get the same role-to-group behaviour AD customers have.

Today the directory type enum in SSOIntegrationConstants lists only AD and LDAP, so an integration bean reporting OID or OUD has no matching value. The test class for role groups of organizations matches that gap. Its setup builds one group resource, "AD Group", with the UD_AD_HR member child form attached to the UD_AD_GR parent form. It creates the four statuses Ready, Provisioning, Provisioned and Revoked, a default "AD Group Process", and the Lookup.AD.Group lookup code. The registered Integration49MXBean always answers "AD" from getDirectoryType, so only the AD path is ever exercised.

The core need is that OID and OUD become recognised directory types, each routed to its own group resource and form. I am adding OID and OUD to the DirectoryType enum. The provisioning side, where provisionRoleToOrg picks the resource and form prefix from the directory type, also needs work: OID maps to "OID Group" with the UD_OID prefix, and OUD maps to "LDAP Group" with the UD_LDAP prefix. I still need to look at how the existing LDAP value is mapped there, so that adding OUD does not clash with it. It is probably worth checking whether the lookup names Lookup.OID.Group and Lookup.LDAP.Group are read by the provisioning code, since the test creates them to mirror the AD lookup.

On the test side, I could copy the inline AD setup twice, but that would triple a long block of form, object, status and process wiring. Instead I am pulling that block into one helper, groupResource(name, prefix, lookup). It derives the _HR and _GR form names from the prefix, names the process after the resource, and adds the given lookup code. The AD setup then becomes a single call with "AD Group", "UD_AD" and "Lookup.AD.Group". Because the helper reproduces the earlier steps in the same order, the existing AD tests should behave as before.

To switch types within one JVM, the MXBean has to report a changeable value. A static directoryType field, defaulting to "AD", feeds getDirectoryType. The new test sets it to OID and then OUD. The reset back to "AD" sits in a finally block, so a failure cannot leak the type into other tests that share the registered bean. That matters because the bean is registered once per class, and test order is not guaranteed.

One edge case is that the OID and LDAP resources are created inside the test rather than in start(). Running the test twice in the same class lifecycle would try to create the forms and objects again. That is acceptable because JUnit runs it once, but moving the calls into start() would be the alternative if more tests need them. Role names also differ per type ("ReadersOID", "ReadersOUD"), so the two roles never collide in the entitlement or group tables.

The test should pin down that, for each type, provisionRoleToOrg returns an orc_key. It should also check that the row in the matching form table carries the role's name in its _group column: UD_OID_GR_GROUP for OID and UD_LDAP_GR_GROUP for OUD, queried through OIMServerSupport.value. That proves the right resource and form were chosen, not merely that some provisioning happened.